The utility classes carry helpers that nothing in the app calls any more. Examples are a package-version lookup in DeviceInfo, a DES decrypt routine, a URL opener and a Weibo token writer. This dead code clutters the classes and misleads readers. These unused methods should be gone, and the app should build and behave exactly as before.

In DeviceInfo, getPackageVersionName asks the PackageManager for the app's PackageInfo and returns versionName. On any exception it falls back to getAppVersion(). As far as I can tell nothing calls it, so it is dead weight next to getAppVersion. The same holds for DesUtil.decryptDES, IntentUtil.openUrl and AccessTokenKeeper.writeAccessToken. I remove each one outright instead of deprecating it, since a deprecation would only keep a second way of reading the version alive.

Once the method is gone, the PackageInfo import has no user, so it goes too. I still need to confirm that PackageManager and ApplicationInfo stay in use elsewhere in DeviceInfo before I leave those imports. Likewise, Uri in IntentUtil becomes unused. getAppVersion stays because other code probably relies on it. I should search the whole project, including reflection, for callers of these names before deleting them. No behaviour changes, so the test is simply that the project compiles and the existing tests still pass.